Remote bus thumbnails on the review bus ticket screen are loaded through an image-loader class named w0.x.a.r, reached via cryptic calls like i, g and d. The code is hard to read and maintain. Images should load through the standard Picasso API instead, with the same result for the user.

When the selected schedule's thumbnail starts with "http://" or "https://", the code gets a loader from w0.x.a.r.i(context), passes the thumbnail URL to g, and calls d to put it into ivBusDetails with a null callback. Judging by how it is used, this class probably wraps Picasso, but its meaning is unclear from the names. I want to call Picasso directly: Picasso.get(), then load(url), then into(view, null). Picasso.get() needs no context, so the imageView fetched for its context matters less. The checkNotNull on it stays either way.

Passing a null URL to load is still possible when selectedSchedule is null. Picasso should accept a null path and fall back to the placeholder or simply clear the view, but this is worth confirming. The non-http branch with ImageLoader stays as it is. PhotoActivity already has the same swap, and any other callers of w0.x.a.r need it too, along with their imports. A test should check that an http thumbnail still reaches ivBusDetails.